Reading the class name out of a compiled .class file gives nothing for any class that lives in a package, and when it does give a name it is in dotted form. It should return the real class name in the same slash form ("com/a/B") that the path-based lookup produces, so both lookups agree.

Today getClassnameFromFile hands file.nameWithoutExtension, a bare simple name like "B", to defineClassFromBytes as the expected class name. For a class declared as com.a.B, defineClass rejects the bytes because the names differ. runCatching turns that into null, so this lookup quietly fails for almost every real class. When it does succeed, canonicalName gives the dotted form, which differs from the slash form of the path lookup. canonicalName is also null for anonymous and local classes.

I will make defineClassFromBytes accept a nullable name and pass null, so defineClass takes the name from the bytes. I then read Class.name and turn dots into slashes. A nested class keeps its '$' ("com/a/B$C") instead of the canonical dotted form. Bytes that fail to define, probably including classes whose superclass can't be resolved by this loader, still give null, and the next lookup is tried. Any other callers of defineClassFromBytes still need a look. Tests should check three things: a packaged class file gives "com/a/B", a nested class gives "com/a/B$C", and garbage bytes give null.